The two store-picker adapters, ClerkNoteCollectAdapter and ClerkNoteSearchAdapter, are near copies of SearchAdapter. All three show the same item_search row, so every fix must be made three times. The picker adapters should share one implementation and keep their current behaviour, including how each loads store images.

Today SearchAdapter keeps its context, a private mData list and a private worker. It creates that worker itself with Executors.newSingleThreadExecutor(). The two picker adapters repeat the same getCount/getItem/getView code, which inflates item_search and calls CollectAdapter.bind, plus refreshState and addMoreData. The only real difference is the worker. The collect adapter uses a single thread that stopWorkThread shuts down. The search adapter uses a cached thread pool that nobody stops, and its comment says idle threads end by themselves. I make both subclasses of SearchAdapter. Overriding a factory method would also work, but a protected constructor that takes the ExecutorService is simpler. The public constructor delegates to it with the single-thread executor, as before. I also make mData protected so subclasses can reach the list.

ClerkNoteCollectAdapter keeps getData and clearAllData. clearAllData should call the shared clearEarlyData, which I expect SearchAdapter already has, but I need to confirm it. ClerkNoteSearchAdapter now inherits stopWorkThread even though nobody calls it, which is harmless. The listView argument stays unused. Tests should check that each adapter keeps its worker type, that rows still bind, and that clearAllData empties the shared list.